The camera screen tests still skip two behaviours people use every day. Nothing checks that picking a camera from search records it as a recent search, that the list keeps at most eight entries with the newest first, and that picking the same camera again does not list it twice. Nothing checks that closing the "Save your cameras" tip keeps it closed, or that unsaving a camera removes it from the cameras tab. The suite is also flaky on its first run, when the opening incident feed loads slowly, and it still prints leftover debug output.

Right now the camerasTab helper starts MainActivity, switches the bottom navigation to the camera tab and then calls waitFor until TrafficDataManager.allIncidentList has entries. On the first feed of a run, the JSON mapper also has to load, and that can take longer than waitFor allows. The helper then fails before any camera assertion runs. After settle it also prints a "TEXTS" dump and takes a "debug-home" screenshot. The search test prints the adapter count, child count and height, and takes the "cameras-search" screenshot twice, once right before the assertion and once after it.

For the slow start I don't want to raise waitFor's bound for every caller. Only this first wait pays the mapper cost. So in camerasTab I use a local deadline 60_000 ms from now, and loop while the incident list is empty and the deadline hasn't passed. Each pass idles the main Looper's shadow and sleeps 20 ms. A comment records why this one wait is longer. Later waits keep using waitFor, so ordinary hangs still fail quickly. The debug println and the "debug-home" screenshot go. In the search test the diagnostic println and the first screenshot go, and the screenshot after the assertion stays. With the printing gone, EditText and RecyclerView are no longer imported.

The first new test covers recent searches. I seed e.f.recentCameraSearches with eight entries, old-1 to old-8, open the tab, tap the search field, type "bay" and tap "Bay Road". The next started activity should be CameraViewPagerActivity. PREF_RECENT_CAMERA_SEARCH_LIST should then hold "stub-camera-2" followed by the first seven old entries. That one check pins both the cap of eight and newest-first order, because old-8 has to drop off. Then I reopen search and expect the "Recent searches" heading. I pick "Bay Road" again and check that the stored list hasn't changed. That is the no-duplicate case: a camera picked again takes the front spot once and is not added a second time. I also check that the search overlay is no longer shown after the pick.

The second test covers the save tip and unsaving. I tap closeTooltipImageView and check that "Save your cameras" is gone and that PREF_SAVE_CAMERA_ALERT_CLOSED is true. Then I open a camera from the list and press its save button twice, which saves it and then unsaves it. The button should read "Save camera" again. To make sure the tip stays closed "for good", I rebuild e.f.onboardingPages from the prefs and editor before opening the tab again. That forces the state to be read back from storage rather than kept in memory. On the rebuilt tab, neither "Saved cameras" nor "Save your cameras" should appear.

Edge cases: the seeded list is exactly eight entries, so the cap is tested at its limit rather than below it. The second pick hits the camera already at the front, so the test checks that a repeat is not doubled. It does not check moving an older entry up from further back. If that case matters it needs its own seed. The expected string depends on how the list is written to prefs, and it matches the List's toString form. If storage changes format, this assertion has to change with it.

These tests rely on the existing helpers in this class: shown, texts, tapText, settle, openCameraFromList and details. They also rely on the stub server serving a "Bay Road" camera with id stub-camera-2, which I should confirm in the stub data. Other test classes are being reworked alongside this one, but nothing in CamerasTest depends on them.